The player tests only check that controls exist and respond to clicks. Nothing checks that they actually fit on screen. A bar of buttons could overflow the window or collapse to zero width in portrait or landscape and the tests would still pass. The same is true of the lock screen's unlock button and the subtitle sync and size panels. The tests should fail when any of these visible controls is not laid out within the window's width.

Right now PlayerTest clicks btnPlay, btnSwitch and btnLock and checks icons, playback state and visibility. A view that sits off the right edge of the window still accepts performClick, and so does one with zero width, so layout regressions go unnoticed. I want a check shared through PlayerFixture that idles the looper first so layout has happened. It then looks up each id, takes its location in the window, and requires a positive width, a left edge at or past zero, and a right edge no further than the root view's width. On failure it reports the resource entry name, so the failing control is obvious. A varargs signature lets one call cover a whole control row.

In PlayerTest I keep the control ids in a single array: lock, privacy, play, next and switch. I assert it once after playback starts in the default orientation, and again after the configuration change to landscape, since the row must fit in both orientations. After locking, the controls go away, so there I check btnUnLock alone once it is visible. SubtitlesTest gets the same check for the sync row and the size row. I only check horizontal bounds because overflow in these rows is a width problem. Vertical placement is left alone.